When activating or registering, the "posting request" progress dialog should appear while the request to the server is running, and the UI should stay responsive. Today the wait can probably freeze the window, so users get no feedback and cannot cancel.

In both the activation path and the registration path, I build a `PostRequestDialog`, pass it to a `ConditionalTaskAction` or `ConnectionTaskAction`, call `execute()` on the action, and only then call `postRequestDialog.show()`. My reading is that `execute()` does the network work on the calling thread, which is probably the event thread. If so, the dialog only shows once the request is over, and the UI is blocked until then. The comment above the first call already says the work should go on while the dialog is shown. So I want the action to run on its own thread and return at once, letting `show()` put the dialog up and, if it is modal, hold there until the task ends. Both call sites need the same change, and the action classes need a method that runs the task in the background. That lives in other files.

The race needs a look. The task can finish, or fail, before `show()` is reached. The dialog, which is also the listener, must then handle a completion that comes before it is visible, and not hang open. Callbacks that touch Swing state should go back to the event thread. A test should check that the dialog becomes visible while a slow request is still running. It should also check that a fast success or an error still closes the dialog.